Several views and adapters get dp-to-pixel sizes from SmartRefreshLayout through a class `b` and a method `a`, whose names are unclear. The banner's rounded corners, grid spacing and fixed heights should use the library's readable density helper, so these sizes are easy to read and keep building.

In `DynamicSquareBannerView`, the image loader's `createImageView` builds a `RoundedImageView` with `CENTER_CROP`. It sets the corner radius from `b.a(6f)`, imported from `com.scwang.smartrefresh.layout.a.b`. The same call sizes other things across the project: the circle progress stroke, the staggered grid gaps and margins in the guess-you-like adapters, the leaderboard height, the small player height, the refresh header height and the comment sheet height. Nobody reading these can tell that `b.a` converts dp to px. It also probably ties the code to a class the library does not promise to keep. SmartRefreshLayout has `DensityUtil.dp2px` in its `util` package, which states what the call does. So I swap the import and the call in every file that uses `b.a`, including files beyond this one, and keep each dp value as it is. I don't write a separate helper.

Kotlin does not convert numeric types on its own, so `dp2px` has to return a type that `setCornerRadius` and `paint.strokeWidth` accept, just as `b.a` did. Both Kotlin files need a compile check. The Java call sites should also be checked, where the result goes into `int` fields and parameters. A test should confirm the banner corner radius is still 6dp in pixels at a known screen density.